When photos are imported into the growth timeline, a photo whose date cannot be read, such as one where the camera wrote a blank EXIF date, ends up with the wrong date. It either gets another photo's date or the moment the app was started. The same stale "now" also affects records made later from the camera. Such photos should instead be dated at the moment they are added and become records of their own, so that a parent's timeline reflects when things really happened.

The date helpers behind the import keep a static `date` field shared by `stringToDate` and both `format` overloads. When `stringToDate` or either `format` overload hits a `ParseException`, it only prints the stack trace and then returns or formats that field. The field still holds whatever the last successful parse produced, so a blank date like "    :  :     :  :  " silently takes the previous photo's date. Separately, `currentDate` is set once when the class loads. `getToDay`, `getCurrentYear`, `getCurrentMonth` and `getCurrentDay` all read it, so "today" means app start, not now.

I'd rather make the failure visible than patch around the shared field. `stringToDate` will return null and the `format` overloads will return "" on a mismatch. `currentDate` goes away in favour of a fresh `new Date()` at each call. Swapping in a fresh date inside the catch block would hide the failure from callers that may want to treat it differently. The callers that parse photo dates probably need to check for null or "" and fall back to the current time. I still need to look at each of them so nothing formats a null.

The test should pin both symptoms. First, it imports an album with one dated photo and one blank-dated photo and expects the "成功上传2条成长录" toast, meaning the blank one becomes a separate record instead of merging into the first. Second, it waits a second, takes a camera photo, and checks that the newest stored note's `shot` is not earlier than a timestamp taken just before. A frozen start-time "now" would fail that comparison.